The banner images on the Junagadh dashboard load from whatever URL string arrives, ignoring the server address the app is configured to use. Photos elsewhere should respect that same address setting, so banners come from the right server when the address changes.

Right now BannerAdapter hands each page's string straight to Glide. The only special case is the literal "null", which gets the no_image drawable. So whatever host or form the URL has, Glide fetches it as is. The details screens' upload folders in ServerUrls are also being routed through ServerSetting.url, and the banners should follow suit. Otherwise one screen honours the configured address and another doesn't.

I'll wrap the value in ServerSetting.url only in the Glide branch. The "null" check still compares the raw string, so placeholders keep working. I'm not rewriting the list when it's built, because the adapter is the one place every banner passes through. What ServerSetting.url does with a value that is already a full URL, or with an empty string, still needs a look. A test should check that a "null" entry still shows no_image and that a normal entry reaches Glide in its mapped form.